In the MainActivity list-item setup, the anonymous checkbox and click listeners capture the item index with an instance-initializer block that just copies `index` into a field. It is noisy, odd-looking boilerplate. It should read plainly and behave exactly as before.

Two anonymous listeners in MainActivity record which row they belong to. One is the OnCheckedChangeListener on openBox[index]. The other is the OnClickListener on musicItemRelativeLayouts[index]. Each declares an int field `id` and fills it in a separate initializer block with `id = index`. The handler bodies then use `id`, for example musicListBoxCheckBoxs[id]. That works, but the initializer block is an unusual idiom that readers stumble over, and it adds lines for nothing.

A field initializer, `int id = index;`, runs at the same point during construction of the anonymous instance, so each listener still snapshots the index it was created with. `index` must already be final or effectively final for the block to compile, so the simpler form needs nothing else around it. I could drop the field and use `index` directly in the handlers. Keeping `id` leaves the handler bodies untouched, so nothing else changes. There is no behavioral change to test beyond checking that tapping each row toggles its own checkbox.